The remove-ads screen never shows how many PRO servers the user would get. The presenter already counts them from the stored server list, but it only logs the number. The count should appear on the screen as "N private PRO servers" and be remembered in settings, so the offer shows what buying gets you.

Right now RemoveAdPresenterImpl builds a flowable over the repository's server list, maps it with ServerListFunctions(1), and filters it with ServerListFunctions(6). Its LambdaSubscriber then only writes "PRO servers: " plus the count to Log.d. The number is computed and dropped, and RemoveAdView has nothing that could receive it. So I'll add showServersCount(int) to RemoveAdView. The subscriber's onNext will call it, guarded by isViewAttached(), because the view can detach while the flowable is running. This also lets the android.util.Log import go. The error consumer, completion action and request policy stay as they are.

RemoveAdFragment implements the new method. It stores the count through a new setServersCount on SettingPreferences, which writes key_servers_count, the key getServersCount already reads. It then formats R.string.s_private_servers into privateServersView. Storing the count in the fragment rather than the presenter keeps the presenter free of Context. A Robolectric test should open the screen from the side menu and check that privateServersView reads "1 private PRO servers" and that settings.getServersCount() returns 1.